MainActivity is out of step with the shared helpers the rest of the app now uses. It still calls the older names on AppContext, BelvatroApplication, the app state object and StringUtils, while callers elsewhere have moved to the current ones. The result is a screen that no longer lines up with those helpers. The visible symptom is in the add-friend flow. The friend's nickname comes in a scanned code that another screen writes with StringUtils.toUnicode, so it should show up decoded and readable in the add-friend dialog. MainActivity should match the rest of the app.

When a scanned friend code comes back in onActivityResult, MainActivity reads UID and UNICKNAME. It then runs the nickname through StringUtils.filterChars before passing it to AddFriendDialog. MyBarcodeActivity builds that same UNICKNAME with StringUtils.toUnicode and checks its own output with StringUtils.fromUnicode. So the matching decode here is fromUnicode. Filtering characters would probably leave the escaped form in the dialog instead of the real nickname. I'll call fromUnicode with the same arguments and the same 1024-char buffer. The buffer size isn't something I'm changing. I'd still like to confirm how fromUnicode behaves when a nickname expands past that buffer.

The other mismatches are accessor and field names, and I'm lining them up with what other callers already use. Where the activity fetches the AppContext singleton to check isLogin, other callers such as the Up/Top action runnables and FriendQueryThread now call AppContext.registerLifecycleCallbacks(). The name is unclear for an instance accessor, but it is what they use, so I'll follow it rather than add a second accessor. IndustryFragment now writes AppContext.defaultFragmentName, so showIndustryTab should write that field too. Otherwise the tab and the fragment would record the current screen in two different places. The remaining call sites follow the same idea. The no-network path should call BelvatroApplication.setDebugMode(false), and the two app-state calls become update(30) and setLocalCount(31, count). What needs checking is that these are the same operations under current names, with the same semantics for the 30 and 31 keys.

Every other use of these members in the project needs a sweep. Anything still on getInstance, currentFragmentName, setDebugMode2, setState or updateCount would break the same way. The first check is that everything compiles. Beyond that, a test should scan a code produced by MyBarcodeActivity and confirm that the add-friend dialog receives the decoded nickname, including non-ASCII characters. It should also check that opening the industry tab leaves defaultFragmentName set to "IndustryFragment", and that the saved-account auto-login path still runs when isLogin is false.